The wallet list no longer has a text field for typing a card code. Members now save someone's business card by scanning its QR code. The end-to-end wallet walk still stops after a saved card is removed, so nothing checks J51, saving a card by scanning, from the list screen. Extend the walk so that scanning a card saves it and opens it again, and list J51 among the jobs the walk covers.

Today cardLinkSavesTheCard signs in and follows a card link, which saves Omar Saleh's card and opens it. The walk then checks that the call button fires a tel: intent and that "Remove card" leaves "No saved cards yet". The class and test doc comments list the jobs covered, and J51 is missing from both. The list screen is changing: the typed code field and its save button give way to a "Scan a card" button. That button asks for the camera, and only when permission is granted does it show the scanner, which in tests takes a code through a "Code" field and a "Use code" button. The neighbouring BizCardJobsTest moves to that same sequence.

I add the scan at the end of the existing walk instead of writing a new test. By then the list is empty, so when the card reappears it can only be the scan that saved it. The signed-in member and the card's token are also already set up. I grant CAMERA through the Robolectric shadow first. Without it the permission callback probably leaves scanning off and the scanner never appears. I call settle() after typing the token and before pressing "Use code", so the field's value has recomposed before the press. The assertion should require both "Omar Saleh" and "Call", which shows the card was saved and opened rather than just listed. The denied-permission path is left uncovered. I also update both doc comments to name J51.